The list adapters contain misspelled and misleading identifiers. The channel list's view holder class is spelled "Hoder", and the item-info adapter's image size constants are spelled "TEMPPLATE". The LayoutInflater field in the adapters is named "factory", which hides what it does. These names make the code harder to read and search, and the typos tend to be copied into new code. The names should be spelled correctly and describe their role. Behavior must not change at all: same layouts, same view tags, same image sizes.

Right now ChannelListAdapter keeps its LayoutInflater in a field called factory. It inflates channel_list_item with it and wraps the result in a private static class misspelled ChannelItemViewHoder. That holder is stored under the R.id.view_tag key, and the plain tag carries the bound channel. ItemInfoListBaseAdapter uses the same "factory" name for its inflater. ItemInfoListAdapter declares IMAGE_TEMPPLATE_WIDTH and IMAGE_TEMPPLATE_HEIGHT, 466 and 315. It uses them to derive imageHeight from imageWidth and to request the thumbnail crop size. None of this is a bug. The names are just wrong or vague, and "factory" in particular suggests something other than an inflater.

I'll treat this as a pure rename: factory becomes inflater, the holder class becomes ChannelItemViewHolder, and the constants become IMAGE_TEMPLATE_*. I could have taken the chance to restructure, for example by pulling a shared base class or helper out of the two adapters that both hold an inflater. I'm not doing that. Mixing refactoring into a rename makes it harder to confirm that nothing moved. The inflate calls, the tag keys, the cast on recycled views and the multiply-before-divide order in the height calculation all stay exactly as they are.

Every reference has to change in the same step. In ChannelListAdapter that means the assignment in the constructor, the inflate call, the local variable's declared type, the constructor call and the cast in the recycle branch. The holder class is private, and the field and constants are private too, so the renames probably don't reach outside these classes. A project-wide search for the old spellings is still worth doing. No new tests are needed, because behavior is unchanged. A successful compile plus the existing adapter behavior is what has to hold: recycled channel rows still return the holder from R.id.view_tag, and thumbnails are still requested at 466 by 315.